The comment-synthesis code borrows a JSON-array helper from the OneSignal push SDK to turn the comment list into plain data. Comment parsing should not depend on a push-notification library's internals; it should work on its own and give the same result.

Today this file imports `toList` from `com.onesignal.common` to turn a `JSONArray` of comments into plain Kotlin values before `Comment.objectFromString` reads them. That helper belongs to OneSignal's internal package, not to anything this app owns. So the comments feature depends on the push SDK's internals and could break when that SDK changes or is removed. I'll replace the import with a private `JSONArray.toList` extension in this file so the call sites stay the same.

The conversion has to recurse. Nested `JSONObject`s become `HashMap<String, Any?>` and nested arrays become lists, because `objectFromString` expects plain lists and hash maps. Anything else, including `JSONObject.NULL`, passes through unchanged. Whether this matches the old helper exactly is worth checking. A test should feed a nested comment array and confirm that `objectFromString` builds the same comments as before.